The template dialog in the chart code mishandles several things. Collecting the value-source inputs of the selected studies walks the settings' values as if they were keys. Picking a study in the study chooser builds its config from the wrong arguments. Saving a template with labels keeps only the label names and loses the labels themselves. Templates should capture inputs, new studies and full labels correctly.

Today the input scan casts `st.getSettings().getValues()` to a set of strings and calls `getValue` with each element. Those elements are values, not keys, so the lookups either miss or fail on the cast, and value sources nested in `InputInfo` never get found. I'll give `SettingsBase` a small accessor that returns the key set of its values map and loop over that. The selection handler already computes `priceGraph`, guarded for a null `graph`, but never uses it. Instead it passes the raw chooser selection and `graph` to `createStudyConfig`. I'll resolve the selection with `StudyFactory.findStudyInfo` and pass `priceGraph`, which matches the info-plus-price-graph form `ChartActions` now uses. I still need to check how that path behaves when `priceGraph` is null or the lookup finds nothing.

For labels, storing `item.getName()` throws away position and style. Adding the same `ChartLabelItem` objects would tie the template to the live chart's mutable items. So I copy each one through `toJson` into a new item. Tests should cover three things: a template's inputs include value sources held directly and inside `InputInfo`, adding a study from the chooser yields a config with a fresh id, and a saved template's labels round-trip with their full data and are not the chart's own instances.